Tapping or long-pressing a row in the treatment list just as it is being removed, or before it has a position, passes an invalid position to the click listener. Callers then index their lists with it and can crash. Clicks on such rows should simply be ignored.

Right now the view holder's onClick and onLongClick forward getAdapterPosition() to the listener without checking it. While an item is being removed, or before a layout pass gives a new item its position, RecyclerView reports NO_POSITION. The listener then gets that value and probably uses it straight as a list index, which fails. The fix is to check for NO_POSITION in the holder and drop the event. I could instead make every listener defend itself, but the holder is the one place that knows the position is invalid. Doing it here means each caller stays simple.

onLongClick still returns true even when it skips the listener. That way the long press is consumed and no ordinary click fires right after it. The other adapters have the same pattern, so I am applying the same guard there too. A test should simulate clicks and long-presses on a holder whose position is NO_POSITION and assert that the listener is never called. It should also check that a valid position still goes through.